In the cart screen with more than one shipment group, adding or changing a product's quantity can act on the wrong group. The product is looked up in, and the refresh goes to, whichever group's list was bound last. Likewise, the check that removes a group once it runs out of items can look at another group's items. Each group's actions should touch only that group's items. Also, when a cart record's quantity is updated, its offer price and its amount for non-scheme items should match the product's current offer price.

In getChildView, childAdapter is assigned to a new FavProductAdapter on every bind, and the AddToCartListener reads childAdapter back when it fires. It calls childAdapter.getProduct(position) and childAdapter.notifyDataSetChanged(). Because that reference is reassigned on each bind, a tap in an earlier group resolves against whatever adapter was created last. The FavoriteRemovedListener has the same problem with currentItems, which probably changes between binds too. So its emptiness check can see another group's list and keep or drop the wrong group.

I want each listener tied to the adapter and list built for its own group. The list I can capture in a final local. The adapter is harder, because the listeners are passed into its own constructor and a local cannot refer to itself there. So I hold it in a one-element final array and fill the slot right after construction, before setAdapter. Listeners only fire on user actions, so the slot is set by then. The groupPosition capture, which the existing comment calls out, is outside what I'm changing here.

In the loop that rebuilds the record, I also copy item.getOfferPrice() onto rec. When rec.getSchemeId() parses to 0, I set the amount to quantity times the parsed offer price. Scheme items keep their existing amount handling. Both values are parsed from strings, so a null or non-numeric schemeId or offerPrice would throw; the data still needs a look. A test should use two groups: adding in the first must change that group's product and refresh that list. Emptying one group must remove only that group. A non-scheme record's amount must equal quantity times offer price.